When the chiller setting dialog opens with a value that matches none of the choices, it can preselect whatever item was chosen the last time the dialog was open. Pressing OK with nothing selected should do nothing rather than send a stale or invalid choice.

The preselection loop compares strValue against each entry in choices and sets selectedIndex6 when it finds a match. On no match the field keeps whatever it held before. The comment already admits this: the field starts at -1, but after one use it holds the previous index. A dialog opened a second time for a value that matches no choice therefore highlights an old item. The positive button's onClick goes ahead and acts on selectedIndex6 whatever it holds, including -1. Inside the listener, that path runs changeController only while the service is bound, and a false result or an unbound service brings up the toast.

I reset selectedIndex6 to -1 right before the loop, so an unmatched value truly preselects nothing, and I reword the comment to match. In the OK handler I return early when the index is below zero, so nothing is sent. I guard in the handler rather than disabling the button, because the list selection may change the index later, and a guard that checks at click time is simplest. A test should open the dialog once with a matching value, then again with an unmatched one. It should assert that no item is checked and that pressing OK makes no controller call.